In `CropActivity`, the `rotateBitmap` parameter is named `p_degrees`. That Hungarian-style prefix doesn't match the Java naming used elsewhere in the class and makes the method harder to read. Please give the parameter a plain camelCase name without changing how rotation behaves.

Right now `rotateBitmap(int p_degrees)` returns early if `bitmap` is null. Otherwise it builds a matrix that translates the bitmap's center to the origin and rotates by `p_degrees`. It then translates by the swapped half-dimensions and draws into a new `RGB_565` bitmap whose width and height are swapped. The only problem is the `p_` prefix. It follows a different convention from the rest of the class, so I'm renaming the parameter to `degrees`. There is no local field or variable with that name that it could shadow or collide with.

Java passes arguments by position, so callers don't need to change. Inside the method, the only reference I know of is the `postRotate` call. I still need to check the rest of the method body for any other use of `p_degrees` so nothing is left pointing at the old name. Nothing in the matrix math, the null guard or the canvas drawing changes. A test, if one is written, only needs to confirm that rotating a bitmap produces the same result as before.